The camera-recording code calls into the ACameraRendererView library through opaque names such as the listener interface `a_2` and its callback `a`. Nobody can tell what these do without digging. The library bindings should use descriptive names so the recording pipeline can be read and maintained.

CameraListener implements ACameraRendererView.a_2 and overrides a(SurfaceTexture, EGLContext). That callback stores the EGL context on the owner so startRecording can give it to each new recorder, and it starts the preview if cameraView is set. The names say nothing about what the callback is for. I'm renaming the interface to CameraRenderListener and the method to onSurfaceTextureReady. That is a rename only: the body, the stored eglContext and the preview start stay as they are.

An interface rename only works if the declaring type and every implementer and reference move together. In ALHCameraController, the renderListener field's type has to change. The same pass renames other library calls: addFilter, postTask, BeautyFilter's base-class methods, and the recorder callback classes. Other references to a_2 or a(...) probably exist and still need a search. The build is the real test here. A smoke test should also confirm the preview starts and eglContext is non-null before recording.